The photo-update runnable that the e-bike return camera screens post back to the UI no longer lines up with the fragments it drives. It calls preview and flash members and binding views by names that the camera fragment and the position-camera fragment probably no longer expose, so it likely fails to build or hits the wrong views. After a photo is taken, the screen must still enter preview as before. The saved shot shows with retake and confirm, and flash, the capture button and the hint are turned off.

The runnable switches on `action`. Case 0 puts `ReturnEbikeCameraFragment` into preview with `showPreview(true)`. The default branch decodes FIND_BIKE_PHOTO_1.png from the position fragment's photo directory and sets it on `binding.photoPreview`. It also shows `retakeButton` and `confirmButton`, calls `disableFlash()` if `flashEnabled` is set, and hides `captureButton` and `captureHint`. The camera fragment and its click listener now use `showPreviewState` and a `flashOn` field. The position fragment's generated binding probably names these views `positionPreviewImage`, `photoCancel`, `photoOk` and `hintText`. That fragment's `binding` is also being changed from `private lateinit` to plain `lateinit`, so this class can reach it at all.

I could add forwarding members under the old names on the fragments, but that keeps two vocabularies alive. The click listener is already moving to the new names (`selectedPosition`, `updatePhotoState`, `photoCancelButton`), so renaming the references here is the smaller and more consistent fix. The behaviour stays exactly as it is. Visibility stays as the raw ints 0 and 8, the file name stays the same, and flash is still disabled only when `flashOn` is true. `captureButton` keeps its name, and I still need to check that it exists in the position-camera binding.

A test should run both branches. For case 0, it checks that the camera fragment enters preview. For the default branch, it checks that the preview image is visible and holds the decoded bitmap, and that cancel and OK are visible. Capture and hint must be gone, and `disableFlash` must run only when the flash was on.